When the home screen is launched for a specific book, for example from a search result, it only shows the home tabs and the book is lost. That launch should go straight on to the book's detail screen, so the user lands on the book they picked.

Right now handleJump in HomeAt only looks at JUMP_TYPE. When it is "10" it shows the shelf tab, and it does nothing else. HomeAt apparently has a start overload that takes a book id, so callers already pass one through the BOOK_ID extra. Nothing reads that extra, though, so the book id is dropped. I want handleJump to read BOOK_ID with getIntExtra, defaulting to 0, and call DetailAt.startDetail when the value is nonzero.

Putting this in handleJump means it covers the first launch and any later intent, since both already go through it. Zero is the "no book" value. The tab logic stays as it is, so the home tab still shows under the detail screen. The test should launch HomeAt with 1001, check that DetailAt starts with BOOK_ID 1001, and check that the tab events and the "10" jump still switch tabs.